Download status codes are written as bare integers in many places across the app. The detail price screen, the task manager, the app manager, the download list items, the pricing view and the shared state refresher all use them. Readers have to remember that 1 means waiting, 2 started, 4 paused, 8 completed and 16 error. Mistyping one of these values goes unnoticed, and each switch has to be checked against the others by hand. I want every one of these spots to refer to the statuses by name, from a single definition tied to the download storage, while keeping the current behaviour exactly as it is.

In this fragment, the state switch over info.status uses literal cases: 2 and 4 query progress, 1 shows pending, 16 shows failed, 32 shows completed, and 8 re-checks installation. The pause paths, in the click handler and in pauseDownload, write 4 into the stored record. resumeDownload writes 2. The same literals turn up in DownloadStateRefresh, DownloadItem, TaskManagerItem, AppManagerItem and PricingViewItem_. Nothing ties them together except convention.

I plan to hold these values as named constants on DownloadStorage, which is where the records live. The names are STATUS_WAITING, STATUS_STARTED, STATUS_PAUSED, STATUS_COMPLETED and STATUS_ERROR, and I will replace the literals with them. I considered an enum, but DownloadInfo.status is an int that is read and assigned directly everywhere. The values probably also match what the download provider reports. An enum would force conversions at every boundary, so static final ints are the least disruptive choice. They are also compile-time constants, which switch cases require. Every constant must keep its current value: 1, 2, 4, 8 and 16. Otherwise behaviour silently changes.

I will leave 32 as a literal for now, and the 64 that DownloadStateRefresh's comment mentions. I am not naming the meaning of those two in this change, and a wrong name would be worse than a number. The null-unchecked getById in resumeDownload stays as it is. I am only swapping the value, not the control flow. The comments that mention codes numerically can stay, because they still match the values. Files that use the constants need to import DownloadStorage where they do not already; PricingViewItem_ needs that import added. I still need to check the other users of status elsewhere in the project for stray literals.

A test should pin the exact numeric value of each constant. It should also check that this fragment's switch still routes STATUS_STARTED and STATUS_PAUSED to the progress query, STATUS_WAITING to pending, STATUS_ERROR to failed, and STATUS_COMPLETED to the installation re-check. Pausing should leave the stored record at STATUS_PAUSED.